Robolectric tests that launch MainActivity (and the launcher deep-link test) boot the app without a test backend running. Whatever network calls the app makes at startup then depend on test order or leftover state. Every such launch needs a working test server first, so results stay reliable.

Right now, firstRunListsTheAgreementsThenTheBarSwitchesTabs and shellActsOnTheAppBroadcasts build MainActivity straight away. The HomeFragmentTest and MineFragmentTest helpers do the same, and so does the LauncherActivityTest deep-link case. The activity probably makes requests as soon as it starts. They only reach a live server if some earlier test has already started one, so a test may pass in the full suite and fail when run alone. TestServer.get() already looks like a lazy accessor that starts the shared server. Calling it before the activity is built makes sure the backend is up first.

I call it in each test or helper, ahead of any UserPrefs.markSafeTipsRead() and buildActivity. I considered putting it in a shared @Before or a base class, but it is a single line and I want it next to each launch. It also has to run before afterSplash in the launcher test. To check the fix, each of these tests should pass when run on its own.